The ring-drawing code in the expand-tools drawable wraps its radius in an explicit float cast that does nothing, since the expression is already a float. It adds noise and draws redundant-cast warnings. The cast should go, with the ring drawn exactly as before.

In `draw`, the circle radius is computed as `bounds.width() / 2 - mPaint.getStrokeWidth() / 2.0f`. The right-hand term is a float, so the whole subtraction is promoted to float before `drawCircle` sees it. Wrapping it in `(float)( … )` changes neither the type nor the value. It is just clutter that inspections flag as a redundant cast. No other files are changing alongside this one.

I am only dropping the cast and its extra parentheses. I am not rewriting the arithmetic, so the integer division of `bounds.width()` and the order of operations stay exactly as they are. The comment's example of width 96 with a 4.4 px stroke still gives 45.8. Nothing else in this method depends on the cast. No new test is needed: the emitted bytecode and the drawn output should be identical. A quick build with inspections enabled is enough to confirm the warning is gone.